The order API interface does not build. Its import, return type and every annotation use unclear names (`extends__2`, `oa.catch__2`, `oa.super__2`, `oa.case__2`, `oa.throw__2`, `oa.do__2`, `oa.native__2`) that do not resolve to any real RxJava or Retrofit type. As a result Retrofit cannot create the service, so listing, adding, viewing, confirming, cancelling and paying for orders, and loading pay options, all fail. The seven endpoints should work as normal Retrofit RxJava services again. Keep the same URLs, HTTP methods, routing header and parameters so callers and the backend see no difference. The other API interfaces in the module have the same problem and need the same fix.

Right now `OrderApi` declares seven methods, but nothing they depend on is a real type. The import `io.reactivex.extends__2` has no match in RxJava 2, so the return types go nowhere, and the `oa.*__2` annotations carry no meaning for Retrofit. The intent is still easy to read from the values. Every method carries `"TY_Url:TY_api"` in the same slot, which is a header string. The paths that end in `{id}` appear next to the parameter annotation `native__2("id")`. The request bodies are all typed as okhttp3 `RequestBody`. I read the mapping as follows: `catch__2` means a static header, `super__2` means POST, `case__2` means GET, `throw__2` means PUT, `do__2` means the request body, `native__2` means a path variable, and `extends__2` means `Observable`. The sibling interfaces use the same names, and `CourseApi3` shows the same pairing of path parameters and body. That gives me a consistent way to check the mapping.

The fix is to import `io.reactivex.Observable` and the Retrofit annotations `Headers`, `POST`, `GET`, `PUT`, `Body` and `Path`, then rewrite each method with them. I could instead define local annotations under an `oa` name to keep the source unchanged. That would compile, but Retrofit only reads its own annotations at runtime, so the service would still fail. I am also keeping `Observable` and not switching to `Single` or coroutines. Every caller probably subscribes to `Observable` today, and changing the return type would spread into those callers.

There are some details to watch. Each `@Path` name has to match its placeholder exactly. Here that is `id` in both `getOrderDetails` and `cancelOrder`, and a mismatch would only show up at runtime. `cancelOrder` must stay a PUT, not become a POST. The header value stays exactly `TY_Url:TY_api`, because something, probably an OkHttp interceptor, reads it to choose the base URL. The relative paths in this file have no leading slash, while `ExamApi2` uses leading slashes. I am leaving both as they are, because a leading slash changes how Retrofit resolves the path against the base URL. `getPayWays` takes no arguments and keeps its generic `Result<List<PayWayBean>>`. The raw `Result` returns stay raw.

The same rewrite has to go into `CourseApi2`, `CourseApi3`, `ExamApi2` and whatever other interfaces use these names. `CourseApi2` also needs `Query`, and `ExamApi2` needs `DELETE` and `HTTP`. The pattern `if__2` maps to DELETE. I still need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory, because without it the `Observable` return types would fail when a method is first called.

A test should build the service against a mock web server and call each method once. For each call it should assert the HTTP method, the resolved path with the path variable substituted, that the `TY_Url` header is present, and that the body is forwarded unchanged. A quick check that `Retrofit.create` with `validateEagerly` enabled succeeds for every interface would catch any annotation I missed.